TextRowElementJsonModel is internal to its module, so code elsewhere cannot build or reference text row elements. It also still uses the alignment enums from app.layout while sibling paywall JSON models are moving to app.layout3. The model should be public and aligned with its siblings.

Today TextRowElementJsonModel is declared internal and imports HorizontalAlignment and VerticalAlignment from app.layout. Its iconVerticalAlignment defaults to VerticalAlignment.Top. Around it, RowJsonModel, TextFieldElementJsonModel and ShowAllPlansJsonModel are being made public and switched to the app.layout3 alignment types. A public serializer object is also appearing in this package that delegates to TextRowElementJsonModel.serializer(). Kotlin rejects a public declaration that exposes an internal type, so the class has to be public too. Keeping it internal would also leave it on the old alignment types while its siblings and its TextFieldElementJsonModel fields move on.

The change is two imports and one visibility modifier. The SerialName and the fields stay as they are. The VerticalAlignment.Top default should still resolve once the import points at app.layout3, but that needs checking. A test should decode a text row that has no iconVerticalAlignment and get Top, then round-trip it through the public serializer to confirm the same JSON comes back.